The save and cancel buttons on the Fairvoice deployment screen are handled by a click listener that still targets members the activity no longer has: an old store with a `lookup` method, a provider registry, and an `openDeployment` method. The activity now wires its buttons to this listener, so the listener has to work against the activity's current deployment lookup and login entry point. Saving a configured country should persist it and open the login. Cancelling should reopen the saved deployment, or tell the user none is saved and close. Without this fix, the screen cannot be built or used.

Today the save branch (action 0) calls `a.store.lookup(a.selectedCountry)` and acts only if that returns a config. It then casts `store.registry` to `ProviderRegistry` and calls `require(country)` to get the config, whose normalized `country` it stores. It commits that value under "fairvoice-deployment-country" and calls `a.openDeployment` on success. The cancel branch reads the saved string, treats a `ClassCastException` as no saved country, and either opens that deployment or sets the title, shows a long toast and finishes. The activity now holds a `DeploymentManager` in `deploymentManager` and exposes `openLogin(ProviderConfig)`. It also registers this listener from `app.smsauth` for both buttons. So none of the old names resolve.

I keep the behaviour exactly as it is and only retarget it. `store` becomes `a.deploymentManager`, `lookup` becomes `findDeployment`, and `openDeployment` becomes `openLogin`. The registry cast becomes a cast of `countryConfig` to `CountryConfig`, whose `require` throws for an unknown code. `findDeployment` has already returned non-null for the same code, so `require` should not throw here. I keep `commit` rather than `apply`. It writes synchronously and returns false on failure, and that is what lets the `storage_error` message appear in `country_error` instead of opening login against an unsaved choice. The stored value stays the normalized `config.country` and not the raw selection, because the `CountryConfig` map is keyed by that normalized code.

Tests should cover these cases:
- Saving a configured country commits the normalized code and opens login.
- A failed commit shows the storage error and does not open login.
- Saving with an unconfigured selection does nothing.
- Cancelling with a valid saved country opens login.
- Cancelling with a non-string value, or with nothing saved, takes the toast-and-finish path.